The catalog test breaks as soon as any other test puts extra rows into the shared MariaDB schema. It asserts exact counts: five object classes, three child link types for LOB, six object attributes. The new console UI tests add resources, links, menu items and launch rows to the same database, so those counts no longer hold. The catalog assertions should check that the expected entries are present, and should no longer fail because other data sits beside them.

Right now CatalogTest pins exact sizes. getObjectClasses() must return 5 entries, getChildLinkTypes("LOB") must return 3, and getObjAttrList() must return 6. Those numbers only hold when this test owns the fixture database. The console action and tools tests now share the database and insert their own rows. NavigationTest has already moved from exact child lists to containsAll for the same reason. A count tells me little anyway, since it can't say which class or link type went missing.

For the object classes, I'll collect each getCid() and assert the set contains LOBC, BUSC, LOB, SYS and BLOB. For the LOB child link types, I'll build "linkType>dstCid" strings from TMObjLinkType and require LOBC>LOB, PHYC>SYS and LOBL>LOB. Pairing the link type with its destination keeps the check specific. I'll pass the collected list as the failure message so a break shows what actually came back. The attribute-count assertion can go, because the loop that follows already looks up the specific attribute it cares about. I'll leave the checks on specific entries alone (cno, label, getObjectClass(4), base classes, inherited methods); those still pin what matters. I'm using raw List and Iterator to match the file's existing style rather than generics.